The feature info screen has fallen out of step with the renamed edition type and the reshaped project API, so it no longer builds. It should again show the project title in the ORG edition and the project name in others. It should also look up the right data table for the selected layer when no table name is given.

This background task builds the window title from the edition. The ORG edition uses project.getTitle() and any other edition uses getName(). Today the check compares against PointerApp.LicenseLevel.ORG, but the other call sites now compare against PointerApp.Edition. I switch to Edition.ORG and keep getEdition() as it is, so the ORG and non-ORG branches behave as before. I use the same Edition type that StartButtonsFragment and the download service use, rather than keeping a separate alias.

When tableName is null, the code resolves it with getTableName(project.getLayer(layerId)). Elsewhere getLayer(layerId) now seems to return the layer object itself, with name, draw mode and geometry type. The table lookup in LayerPropertiesFragment now goes through getColumnWidth(layerId). That name is unclear, so I still need to check it returns the layer's table key and not a width. A test should pin down both title branches, and that a null tableName resolves to the table for the given layerId while an explicit tableName is left alone.